In the expert Q&A list, tapping "load more" after the first ten questions requests a page starting one item too early, at 9/19. The eleventh question is then repeated or misplaced instead of appearing alone as the next item. The next page should start exactly where the loaded items end.

The onItemClick handler in ZJQandAActivity sets index to postion - 1. When id is -2, meaning the "load more" row, it requests only_url + index + "/" + (index + 10) + "?siteid=3739". The "load more" row sits directly after the loaded items, so its position already equals the count of loaded items. With ten rows loaded, the tap lands on position 10, and subtracting one makes the request start at 9. That fetches the last shown item again. The fix is to use postion itself as the start index, which gives 10/20, and to correct the comment example. I keep the end at start plus ten so the page size stays the same. TabWenDaActivity has the same off-by-one with two_id, so it needs the same correction. Its comment about ordinary rows indexing qanda_result directly should also be updated.

A test should pin down the boundary case: insert enough problems to reach eleven. Load the activity and wait for 11 adapter rows, which are ten items plus the more row. Then click the row at position 10 and check that the count settles at exactly 12. That shows the eleventh question arrives once and nothing is duplicated.